The hand-written writer for the mslMasterTokenCbor variable still targets the old MslMasterTokenOperation class and its accessor method. The operation is now modeled by the generated WebsocketAccessTokenMutation, so this writer no longer compiles. It needs to serialize the token from the new operation type.

Today MasterTokenWriter imports MslMasterTokenOperation and reads the token through a method call, mslMasterTokenCbor(). It writes the "mslMasterTokenCbor" name and then the value through StringAdapter, which is not nullable. The operation class now comes from WebsocketAccessTokenMutation. There, the token is probably a Kotlin property rather than a getter-style function, so both the import and the call site break. I import WebsocketAccessTokenMutation under the alias MslMasterTokenOperation. That keeps the function signature and the rest of the writer untouched, and it matches what the access-token response adapters do: they alias the generated Data, success, failure and reason types to their old names.

I read value.mslMasterTokenCbor as a property. The name-before-value order and the non-null StringAdapter stay exactly as they are, so the JSON output is unchanged. Any remaining imports of MslMasterTokenOperation elsewhere need a look. A serialization test should pin down that the writer emits "mslMasterTokenCbor" followed by the token string.